In the "my accounting objects" list, if I select an object and then scroll so the next page loads, the selection disappears. Each new page comes back with every row unselected. Whatever I have chosen should stay chosen when more pages load. Otherwise I have to pick the same objects again, and actions that depend on the selection, such as the plus button, stop showing.

Right now the paginator's onSuccess sends Result.AccountingObjects with the list it has loaded. The reducer then swaps out the whole accountingObjects field, as its comment says. The paginator probably builds that list from repository data that has no idea about isSelected, so every page load resets all rows to unselected. I can't change what the AccountingObjects result means, because other paths probably rely on it to set the complete list as-is. Instead I'll add a separate Page result just for the paginator. Its reducer maps each incoming item and sets isSelected to true only if state already holds an object with the same id that is selected. Rows that are new on this page come out unselected. Rows that are no longer on the page simply drop out. Matching on id, not on object equality, matters because the selected copy in state differs from the freshly loaded one in the isSelected field.

The only other edit is to point onSuccess at the new result, plus a comment update. A test should seed more objects than one page for the employee and wait for the first 10. It should select the first one and wait for isShowPlus, then send OnLoadNext and wait for 11 rows. The check is that exactly one row is still selected, which shows the selection survived and nothing else was selected along the way.